The request factory classes in the request package, route requests among them, refer to Volley types through single-letter names: `q` for the request and `z` for the listener. A reader cannot tell from a signature such as `createUserRouteRequest(z listener, ...)` what goes in or what comes out, and it is easy to misuse these factories. The public factory methods should declare their return and listener parameter types with Volley's real, self-describing names. The URLs, HTTP method codes, parameters and request classes each factory builds must stay exactly as they are.

Every factory method in RouteApi returns `q` and takes a `z` listener, with both imported from `com.android.volley`. The bodies are simple. Each one builds a URL from `AppConfig.apiBase` plus a path such as "Route/user_route" or "Owner/firstRoute", takes a params map from the session where needed, and constructs a request with method code 0 or 1. None of that logic is in question. The problem is that the signatures are unreadable.

The cryptic names map to Volley's `Request` and `Response.Listener`. I'll import those two types and change only the declared return type and listener parameter of each method. I could keep the fully qualified form that WalletApi uses, `com.android.volley.q`, but imports read better. RouteApi already imports at the top, so this matches. I'm keeping the raw `Request` and `Response.Listener` rather than adding generics. The request classes hand back different result types, and adding type arguments would spread into every caller.

This can't be done in RouteApi alone. The constructors of UserRouteRequest, FirstRouteRequest, UpdateRouteRequest, UpdateCommuteRouteRequest and the delete request still declare `z`. They need to take `Response.Listener`, or the calls stop matching. BaseRequest's constructors probably need the same change, which I still need to check. The other factories in the package (WalletApi, PayListRequestFactory) and their request classes (NavInfoRequest, GeocodeRequest, WithdrawRequest and the rest) should move in the same pass so nothing is left mixing the two names. Callers that hold the returned value as `q` or pass a `z`-typed listener in activities or fragments probably also need updating, and I'll search for them. I must not touch the URL paths, the 0/1 method codes, or which session builder (buildStartParams, buildRequestParams, buildOnTimeParams, buildRouteParams, buildCurrentParams) each factory calls.

The main check is that the project compiles with no remaining reference to `com.android.volley.q` or `z`. Beyond that, a small test per factory should confirm three things: the returned object is an instance of the expected request subclass, its URL equals `apiBase` plus the same path as before, and its method is still GET for user_route and POST for the others. That pins down that only the types changed.